The club order layer still declares its network calls as returning `b.a.g_2`, an unclear type. Callers cannot treat these results as ordinary RxJava streams. `ClubOrderRemote` and the related club API contracts should expose standard RxJava `Observable` results, so callers can chain and subscribe normally.

`ClubOrderRemote` implements `ClubOrderListApi` and only delegates to `MemberHttpClient.getInstance().getMemberApi()`. `cancelOrder` goes to `submitOrderForm`, `fetchOrderDetail` to `fetchOrderDetail`, and `fetchOrderList` to `postOrderAction`. Each is declared to return `b.a.g_2<BaseResponseBean<...>>`. It is unclear what that name refers to, and it leaks into every caller. The interface and the remote have to change together, or the `@Override` signatures stop matching. The same holds for `ClubOrderApi2`/`ClubServiceOrderRemote`, `ClubApi3`/`ClubApiImpl` and the other club, music and lecture contracts, so I move them all to `io.reactivex.Observable` at once. In this file I write the fully qualified name in each signature rather than adding an import. The delegation targets and the generic payload types stay exactly as they are.

This only compiles if the member API methods already return `io.reactivex.Observable`. That still needs a look, and probably also needs updating in the same sweep. Presenters that subscribe to these results may use `g_2`-specific calls and need checking. A test should pin down that each method still routes to the same member API call and emits the same `BaseResponseBean` payload.